When featured categories are synced, a category that is still on the server has no way to get the current sync's time recorded on its stored row. The only writes available today are whole-row inserts and deletes. The cleanup that follows a sync can then treat a still-valid category as stale. A way to mark an existing category as seen in this sync is needed, so that it survives.

The featured category DAO keeps its hand-written statements as SharedSQLiteStatement fields. The delete-older-than one, for example, is built in the constructor. Its method asserts no suspending transaction, acquires the statement, binds it, runs executeUpdateDelete inside a transaction and releases it in the finally block. Nothing in the DAO sets syncTime on one row, so a category that is still current can only be refreshed by inserting it again. That rewrites the whole row when only the timestamp should move. The interface comment ties the stamp to deleteById keeping the row. The implementation also has a delete-older-than statement, and I still need to look at which cleanup the sync code really relies on. I will declare update(syncTime, categoryId) on the interface and back it with a new prepared "UPDATE mt_featured_category SET syncTime = ? WHERE id = ?" that follows the same acquire/bind/transaction/release pattern.

A null categoryId is bound as NULL, and since "id = NULL" never matches, the call quietly updates no rows. An unknown id also changes nothing, and the row count is thrown away, which is acceptable for a stamp. Sync callers probably need to call this for every category they keep, and I need to check them. A test should stamp one category out of several. It should then confirm that only that row's syncTime changes, that its other columns stay intact, and that the cleanup keeps it while it drops the unstamped rows.